AIMainTitleDataItem, along with several sibling model classes, maps its JSON keys through an annotation imported from an unclear `unnamed` package. Its fields should be bound with Gson's standard field-naming annotation so the JSON keys clearly match what the parser expects.

Right now AIMainTitleDataItem marks each constructor property with `@xv2("...")`, imported from `unnamed.xv2`, using keys like "category_id", "layout", "list", "title", "more" and "version". The annotation's name is unclear, and nothing here shows that the Gson parser honours it. If Gson ignores it, it falls back to the Kotlin property names, so categoryId would never pick up "category_id". Sibling models such as AIMainTitleDataLandscapeItem, MaterialBanner and TempRecommendModel use the same `xv2` import. Others already write `@SerializedName` but import it from `unnamed.SerializedName`.

I am swapping the import to `com.google.gson.annotations.SerializedName` and renaming each annotation, keeping every key string exactly as it is. The class stays `@Keep` and Parcelable, and `more` keeps its false default. A test should deserialize a sample JSON with "category_id" and a nested "list" and assert that categoryId and the landscape items come through populated.